The dispatched-item view holder picks the sync indicator colour by comparing the dispatch's synced value with a bare literal 0. The meaning of that number is only explained in a comment. The check should use the project's shared named sync-status value, so it stays in step with the rest of the code and reads clearly.

In DispatchedViewHolder, the bind code colours mSyncedShipment gray when mDispatchEntity.getSynced() equals 0, and colours it _62a083 green for any other value. A comment spells out that 0 means pending. The literal carries hidden meaning: if the sync states are ever renumbered, this check silently drifts from the code that writes getSynced(). The helpers package already has DispatchConstants, so I'll compare against its SYNC_STATUS_UNSYNCED. Before relying on it, I need to confirm that it exists and is 0. I'm not adding a local constant in the view holder, because that would just create a second source of truth.

The result must stay exactly the same: only the "unsynced" value turns gray, and every other value, including any value I don't know about, stays green. That means I keep the plain equality test and do not switch to listing the synced states. The only other change in this file is the import. A test should check that an entity whose synced value is SYNC_STATUS_UNSYNCED gets the gray filter and that any other value gets the green one. Other places that compare getSynced() against literals probably deserve the same cleanup, but that is a separate job.